The splash screen makes several server calls at startup: a VIP status check, fetching the user's profile, checking for an app update, normal login and third-party login. If any of these returns a body that isn't valid JSON, or JSON that doesn't fit the expected shape (an HTML error page from a proxy, a truncated reply), the app crashes on launch. Users should never be stuck on a crashing splash screen. A malformed response should be handled like an empty one: show the usual server-error toast, or fall back to the login redirect, and keep running.

Each of the five `onResponse` callbacks in `SplashActivity` calls `new Gson().fromJson(arg0, new TypeToken<...>(){}.getType())` and assigns the result directly. The types are `ServerBaseEntity<IsVipEntity>`, `BaseEntity<PersonInfoEntity>`, `BaseEntity<UpdateDataEntity>`, and `BaseEntity<LoginDataEntity>` twice. Every callback then checks `data == null`. The VIP, profile and update paths show `R.string.default_toast_server_back_error`; the profile path also rejects a code other than "200". The two login paths schedule `handler.postDelayed(loginRedirectTask, 500)`. So the code already expects a response it can't use, but only for the case where Gson hands back null.

The crash comes from what Gson does with text it can't parse. It doesn't return null; it throws. A non-JSON body, or a field whose JSON type doesn't match the entity, ends in an exception that `onResponse` never catches. That exception goes out through the HTTP library's callback and most likely takes down the process while the user is still on the splash screen. The errors Gson throws for this are `JsonParseException` or its subclasses, such as `JsonSyntaxException`, so catching that base type covers malformed and mistyped payloads.

My plan is to declare `data` without assigning it, wrap the `fromJson` call in a try block, and set `data = null` in the `catch (JsonParseException e)`. Nothing after the parse needs to change, because the existing null branch already does the right thing: a toast for the informational calls and the delayed login redirect for the login calls. I considered three alternatives. Catching `Exception` would also hide real bugs in the code that follows. Pulling the parse into a shared helper would be neater, but the entity types differ and I want the change to stay local to this activity. Routing the failure to `onError` would mean working out what each callback's error handler does, and the null branch is the behaviour these callbacks already chose for an unusable reply.

Edge cases. An empty body probably already comes back from Gson as null and so already reaches the fallback; that stays as it is. A literal `null` body works the same way. Valid JSON that lacks the expected fields still parses into an object with null members. That case still goes through the existing code checks such as `"200".equals(data.getCode())`, which handle a null code without trouble, but any later code that dereferences inner fields isn't protected by this change and is worth a separate look. I also note that the exception is dropped silently. The VIP and update callbacks already log the raw `arg0`, so the bad payload is still visible in logs for those two.

The only other change is the new import of `com.google.gson.JsonParseException`. Since `data` is assigned in both the try and the catch branches, it is definitely assigned before it is used, so the compiler accepts the uninitialised declaration.

A test should call each of the five callbacks with a body like an HTML error page or a truncated JSON object and check three things: nothing throws, the three informational calls show the server-error toast, and both login callbacks post `loginRedirectTask` with the 500 ms delay. It should also pass a well-formed success body, to confirm the normal path is unchanged, and an empty string, to confirm it still reaches the same fallback as before.